The update-check code sends and handles its handler messages using bare integers: 123, 124, 127 and 128. Both the sender and the receiver must agree on these numbers, but nothing ties them together. That makes the code hard to read and easy to break if a value is mistyped or changed in one place only. Messages should be identified by shared, readable names so that senders and the update handler stay in sync.

HttpPostUpdateCheck already implements DtvMsgWhat, but it still sets msg.what to the literals 127 on success and 128 on every failure path. There are three failure paths: updateInfo is null, the outer else branch, and the exception catch. UpdateHandler switches on those same literals, plus 124 and 123, which UpdateCheck sends for showing the update activity and for the "newest" toast. The handler's log line already names MSG_UPDATE_CHECK_SUCCESS, so the names exist in concept, but the code uses raw numbers. I want every sender and the switch to use the DtvMsgWhat constants: MSG_UPDATE_CHECK_SUCCESS, MSG_UPDATE_CHECK_FAIL, MSG_UPDATE_SHOWACTIVITY and MSG_UPDATE_TOAST. All three classes already implement the interface, so the names resolve without qualification or imports. I prefer this to defining private constants in each class, because a copy per class would just repeat the drift risk.

DtvMsgWhat still needs a look to confirm that these constants exist and hold exactly 123, 124, 127 and 128. If any value differs, messages would silently land in the wrong case or in none. The switch cases must also be compile-time constants, which interface fields are. The Bundle contents ("indexUrl", "updateInfo") and msg.obj stay as they are. A test should send each message type through UpdateHandler and check that the matching UpdateInterface method runs: startUpdateActivity, checkFail on failure, and showUpdateToast.